In the video detail screen, switching videos quickly can start the wrong video: a late URL reply for an earlier item still triggers playback and info refresh. Also, refreshing an empty list can crash when it indexes into it. Only the currently selected video should play.

When the list loads with refresh set, the code calls locateVideo and then requestVideoUrl using videoList.get(currentIndex) without checking that the list has anything in it. An empty refresh result (the menu fragment is already told there is nothing more to load) probably ends in an index error. I'll require videoList.size() > 0 before locating and requesting.

In getUrlSuccess the URL is stored at the requested position, but play() and refreshVideoInfo() always act on currentIndex. If the user has moved on, a stale reply restarts playback and refreshes info even though its position no longer matches currentIndex. I'll still cache the URL on the item, since that may help if the user goes back, but return early when position differs from currentIndex. That is simpler than cancelling the earlier request. initWifi is still called before the check. A test should send an old reply after currentIndex changes and confirm no play. It should also refresh with an empty list and confirm no crash.